The first step of writing a car review gets its form callbacks through a type that belongs to the payment feature. That couples review code to payment code. The review form should have its own callback contract for car changes, year changes and the last field being finished.

Today FirstStepCreatingReviewController keeps its listener as a private ApproveRulesHolder from the payment feature, and carStateEntity is a private var. A review form leaning on a payment holder is the wrong direction for the dependency. I could keep that type and just live with the import, but then any change on the payment side risks breaking reviews. So I am giving the review package its own small interface with three callbacks: onStateChanged (nullable car state), onYearChanged and lastViewFinish. The controller takes that instead. I am also exposing listener and carStateEntity as @JvmField, probably because other code, possibly Java, reads them as fields. Those usages still need a look.

FirstStepCreatingReviewFragment has to implement the three callbacks. onStateChanged forwards to updateCarState, which passes a possibly null state to presenter.applyReviewState. onYearChanged goes to presenter.onYearChanged. lastViewFinish hides the keyboard only when the fragment still has an activity. I need to check that the fragment's class header actually declares the new interface. I also need to check that every place building the controller now passes a listener of the new type. Tests should pin that a null car state reaches the presenter unchanged and that the year string is forwarded as is. They should also cover lastViewFinish doing nothing, without crashing, after the fragment is detached.